The dismissible info banner still depends on the old `core` helper package for its preferences, layout and view-id lookups. The surrounding widgets and activities are being moved onto the `app.core` helpers and the app's generated resource class. Until this banner follows, it is the odd one out and it blocks retiring the old package.

Please move it onto the same helpers the rest of the UI now uses. Its behaviour must not change:
- the banner shows until clicked;
- a dismissal is remembered per view id;
- the tinted background looks the same as now;
- the layout preview still always shows the banner.

Today the banner reads its "info_view_show_" flag, keyed by the view's resource name, through `Prefs.getPrefs()`. It inflates `Layouts.lib3c_select_info` and finds the image through `ViewIds.img`. It tints itself with `Prefs.getUsageColor()` masked with 0xA0FFFFFF. On click it writes the flag as false through a `PrefsEditor` and saves it with `Prefs.save`. The logic itself is fine. The problem is only that every one of these calls goes to the `core` package, which the neighbouring widgets are leaving. Those neighbours include the plain info view, the nav-bar adapter and the tabbed activity.

I'm following the pattern those neighbours already use rather than introducing anything new. Prefs access goes through `AppPrefs.getPrefs()`, the colour through `AppPrefs.getUsageColor()`, and the write is committed with `AppPrefs.commitEditor(editor)`. The layout comes from `R.layout` in `ccc71.sm.R`, and view ids from `ViewIds2`. `PrefsEditor` and `PrefsStore` come from `app.core`. I could have kept a `Layouts` alias, but the other files inflate straight from `R.layout`, so I do the same.

The one behavioural risk is the save call. `Prefs.save` becomes `AppPrefs.commitEditor`. The flag must still be written before the collapse animation starts, so the dismissal sticks even if the animation never finishes. I keep that ordering. I should also check that `commitEditor` really persists the editor, and doesn't just stage it. A few other things must stay as they are:
- the key string, otherwise already-dismissed banners would come back;
- the early return for a dismissed banner;
- the null `imageView` when the banner is hidden;
- index 0 for the inflated child.

Other files that still import `core.Prefs`, `core.ViewIds` or `core.Layouts` probably need the same treatment before the old package can go; I still need to check. A test should cover three things. A fresh view id shows the banner. Clicking it stores false under "info_view_show_" plus the resource name, and a new instance with that id stays hidden. The background keeps the usage colour's RGB with alpha 0xA0. A build check confirms that `R.layout.lib3c_select_info` and `ViewIds2.img` resolve.